The screen light has a few timing problems. When I switch to the LED screen, the screen light closes, but its mode timers (strobe, colour change, SOS) keep running and painting a view that is already gone. If I change the strobe speed while the light is switched off, letting go of the slider starts the strobe anyway. The strobe is also too slow: a whole black-and-white flash takes two periods instead of one. Modes should stop when the screen goes away, respect the power switch, and flash at the chosen rate.

Right now `switchToLEDMode` starts `LEDActivity` and the screen finishes, but the activity has no `onDestroy`. So any `Timer` started by `initStrobeTimer`, the colour-changing timer or the SOS timer keeps firing, posting colour changes through `runOnUiThread` and holding the activity. I'll override `onDestroy` to call `stopStrobeTimer`, `stopColorChangingTimer` and `stopSOSTimer` before `super.onDestroy()`. Stopping a timer doesn't stop a tick that is already posted to the UI thread, though. So the white paint in the strobe task checks `strobeTimerRunning`, and the colour fade only starts its `ObjectAnimator` if `colorChangingTimerRunning` is still true. The SOS path probably needs the same guard, which I still need to look at.

In the speed slider's `onStopTrackingTouch`, the new speed is saved to `strobeMode_speedValue` and then `initStrobeTimer` is called unconditionally. I'll keep saving the speed but restart the timer only when `lightIsOn`. That way the switch stays in charge, and I don't have to track the light state somewhere else.

The strobe schedules with a period of `1000 / hertzSpeed` and toggles between black and white on each tick, so a full flash takes two periods. Halving the period to `1000 / (2 * hertzSpeed)` makes one flash match the chosen rate. Because the ticks are now faster, the existing test that expects an exact three-colour sequence within 120 ms becomes too tight. It should only assert that both black and white appear. The new tests should cover these cases:
- Choose SOS, switch face, then pause, stop and destroy the activity, and check that only black shows for 1500 ms.
- Turn the light off, drag the speed slider, and check that the new value is saved while the screen stays black.